The modificator DAO callback still works with the project's own SqliteStatement type, while the DAO layer is moving onto the androidx.sqlite and Room runtime types. Once the old wrapper types go away, this callback no longer fits, so replacing and inserting modificators breaks. It should work with the androidx types again.

Today ModificatorDaoCallback.invoke switches on kind. Case 0 casts obj to SqliteStatement and hands it, with dao and items, to ModificatorDao_Impl.replaceBuilderSingle. Every other kind does the same cast and calls insertBuilder. The DAO implementations are moving from the old wrapper classes to RoomDatabase and DBUtil.performBlocking, which give their lambdas a connection object. That makes the SqliteStatement cast stale. I keep the small kind-switch dispatcher as it is and only retarget its types, rather than rewriting each call site as an inline lambda. LambdaDispatcher and DaoInvokeFunction get the same treatment, so all the dispatchers stay consistent.

In each branch, obj is now cast to SQLiteConnection, and I import both SQLiteConnection and SQLiteStatement. I still need to check that the local variable types and the parameter types of replaceBuilderSingle and insertBuilder in ModificatorDao_Impl agree with that cast. A mismatch there fails to compile. A test should call invoke with kind 0 and with a non-zero kind, passing a real connection, and confirm that the replace path and the insert path each write the expected modificator rows.